The ad adapters don't agree on how they build load and show errors or how they report readiness. Each one passes differently named arguments to the shared error types, and readiness is sometimes a property. The FairBid postbid interstitial adapter has to follow the same contract as the other adapters, so that all of them build and report failures and readiness the same way, with no change in behaviour.

Today this adapter exposes isReady as a property whose getter asks Interstitial.isAvailable(placementId) each time. It builds custom params by calling a free toCustomParams(fairBidResult, xifa). It passes error = … to both AdapterShowError.ShowFailed and AdapterLoadError.RequestFailed. The other adapters are moving in step: RequestFailed takes its message as reason, ShowFailed takes errorName (with adapterCode for a numeric code), and readiness becomes isReady(). Those calls are named arguments, so this file stops compiling until it uses the same names. I keep every value as it is: the show failure is still the lowercase enum name of fairBidResult.reason with Locale.ROOT, and the already-registered case still reports "already_used". I call toCustomParams as an extension on FairBidResult, taking xifa. I still need to check that the extension exists with the same output as the old helper, and that any callers reading isReady as a property move to the function form.

Readiness stays a live query to FairBid rather than a local flag, as the comment says. customParams.putAll keeps its merge behaviour, so keys from earlier loads that a new result does not set again survive. Tests should pin down that isReady() follows Interstitial.isAvailable, that a second adapter on a registered placement fails to load with "already_used", that a show failure carries the lowercase reason name, and that a repeated onAvailable overwrites only the keys it sets again.